The tourism home screen has no test yet. The trip tests cover the ticket list, trip detail, order fill and pay screens, but nothing checks that the home screen loads and shows its ticket list. We want a Robolectric test that opens the home screen against the stub server. It should confirm that tickets appear and that the local-hot-spots request is sent.

The trip tests already cover the list, detail, fill and pay screens. Each builds the activity with Robolectric, uses waitFor until the adapter is filled, and checks what the stub server received through StubServer.lastParams. TourismHomeActivity has no such test, so a regression in its loading would go unnoticed. I will follow the same pattern. I build the activity with no intent extras and take the ListView R.id.lv_ticket. Then I wait until its adapter reports at least one row and assert that.

In the wait I call getAdapter().getCount() directly, with no null check. The tickets list in another test guards with getAdapter() != null, so here I am probably relying on the home screen setting its adapter in onCreate. I should confirm that, or the wait will throw instead of polling. I also check that the "trip/localhots" request was made with non-empty params. That pins down that the home screen asks for local hot spots, while exact values stay loose. Only the import for TourismHomeActivity is needed besides the new test method.